The mapping from product name to product id ("Acme Formula Gym" to 100002, "Acme Gym Primary" to 100003, anything else to 100004) is copied into several screens, including the learner list click handler. The screens should share one definition, so that adding or renaming a product cannot leave them disagreeing.

In LearnerListClickListener, the learner list branch turns learnerList.selectedProduct into an id with a nested ternary. It compares case-insensitively against the two Acme names, falls back to 100004, and wraps the int in String.valueOf before calling loadLearners. The same mapping, written as string literals or if/else chains, also appears in MyProductKeys, DownLoadProKey, ProductKeyListing and ProductKeyDetails. I am moving it into one static helper, productIdOf, on ProductKeyDbHelper. That class already queries by product id, so the mapping fits there.

The helper returns a String, which matches every call site. Here it gives the same text that String.valueOf produced, and DownLoadProKey can still parse it with Integer.parseInt. The helper calls equalsIgnoreCase on the name, so a null name would throw, just as the old inline code would. I need to add the app.welteto import in this file. A test should check that both names map correctly in any letter case and that an unknown name, including an empty one, gives "100004".